The session reconstructor passes literal pool sizes (4 and 100) when it auto-connects the admin to an unknown cluster node. Other connect call sites hard-code the same values. These should come from one shared definition, so the defaults stay consistent and can be changed in a single place.

When auto-connect is on and the cluster map has no node for the session's server name and port, ACMSessionReconstructor calls Connect on the admin instance with an initial pool size of 4 and a connection pool size of 100. The same pair is written inline in the InitConnection calls in CDSSXMLCommand and CDSSXMLServerSessionImpl. Nothing ties these copies together, so tuning one could silently leave the others behind. The pool sizes belong with the admin interface, so I refer to IDSSXMLAdmin.DEFAULT_Connect_initialPoolSize and DEFAULT_Connect_connectionPoolSize. Those constants have to hold exactly 4 and 100, or this becomes a behaviour change instead of a cleanup.

The same pass cleans up other bare literals. The default ports 34952 and 39321 become Connection.MSI_DEFAULT_SERVER_PORT and MSI_DEFAULT_SERVER_PORT_TLS. The message header size and cookie offset become CDSSMsg fields. No logic changes. A test, or a simple check, should confirm the constant values, so the connect calls still request the same pool sizes as before.